The renderer exposes the same flag-coverage test under several names. Loc entities call it checkFlags, while location definitions call it compareKey and merge flags through mergeKey. The loc entity also keeps its animation in an untyped field. We want one consistent name for the flag-coverage test everywhere, and a properly typed animation field. Callers then read the same way, and animation code can use the field without casts.

In LocEntity the three model getters, getOrLoadModel, getOrLoadModelAt and getOrLoadModelCached, each reuse this.model only when renderer.checkFlags(model flags, requested flags) returns 0. Otherwise they build a fresh pair through buildModelPair, and as the comment notes, that result never goes into this.model. LocationDefinition runs the same test on cached models under compareKey and merges keys with mergeKey. Judging by the comments, both names mean the same thing: whether the held value already covers the requested flags. I'm settling on maskFlags for the test and mergeFlags for the merge. In this file that means swapping the call in all three getters and leaving the conditions and the fallback path exactly as they are. The reuse condition stays "== 0".

The animation field is declared as Object. Animator now extends AnimationState, so I'm typing the field as AnimationState. That lets callers use it directly instead of casting. Any code that assigns something other than an AnimationState to it will stop compiling, so every assignment still needs checking. The Renderer class must actually provide maskFlags and mergeFlags, and any other callers of the old names need a look. A test should confirm that a held model whose flags already cover the request is returned as the same instance. It should also confirm that an uncovered request builds a new model and leaves the held one unchanged.